The app's helpers are being renamed: the logged-in user accessor becomes `App.getUserInfo()` and the signing digest becomes `DigestUtils.md5`. The common request-parameter builder still calls the old names. It must use the new ones so requests keep their sign and `Uid` as before.

Right now `CommonParamsBuilder` builds its sign string the usual way. It drops the trailing character from `signBuilder`, appends `pTokenKey`, and hashes the result with `DigestUtils.digest`. In `buildParams` it adds `date` as Unix seconds, and adds `Uid` from `SysNo` only when `App.getUser()` is non-null. The project is moving to `App.getUserInfo()` and `DigestUtils.md5`, so these call sites have to follow.

I'm doing a straight rename rather than keeping a forwarding alias. The same switch is happening in `BIParamsBuilder`, `FdbParamsBuilder`, the BI bodies, `FdbSettingUrl` and `PayActivity`. The null check stays, so the logged-out case still omits `Uid`.

`FdbParamsBuilder` overrides `buildParams` without calling super, so it needs its own update. Other callers of the old names probably exist and still need a look.

A test should pin down two things. First, that the sign for a fixed parameter set and token key matches the value the old digest gave. Second, that `Uid` appears only while a user is logged in.